When an Audials request fails, callers get raw exceptions, so they can't tell a dropped connection from a malformed response without inspecting exception types themselves. The per-request identifier is also sent to the server as an HTTP header, although it is only needed on our side. Two lookups return lists where at most one result exists: streams for a station id, and a station by id (where an unknown id should simply mean "none"). I want failures grouped into network problems, other request failures and existing Audials errors. I want the identifier kept off the wire and those two lookups to return single values.

At the moment every call in `Audials.Client` adds the unique request identifier with `headers.append(uniqueRequestIdentifierKey, ...)`. That applies to discovery, `requestWithBaseUrlOrThrow` and several of the request builders. So the identifier ends up as a real HTTP header on each request, even though we only use it to label results and errors. Errors are also untyped. Whatever a parser or the Ktor client throws, whether an I/O failure, a serialization problem or an existing `Audials.Error`, reaches the caller in its original form. Callers have no single type to match on.

For the identifier, I'll switch to a Ktor `AttributeKey<String>` and call `attributes.put` wherever the header was appended. Attributes stay attached to the request object and are never serialized, which is exactly what this value needs. The key becomes a top-level value so that code outside the client can read it. I'll keep the string content of each identifier as it is. The comments in discovery and `radioStreamsForRadioStationId` still talk about an identifier "header", and those probably need rewording.

For errors, I'll add two new subclasses of `Audials.Error`. `Network` holds the `IOException` and exposes it as `cause`. `RequestFailed` holds any other throwable. A top-level `Throwable.toAudialsError(uniqueRequestIdentifier)` chooses between them. Anything that is already an `Audials.Error` comes back unchanged, so running a value through the conversion twice never nests it. `CancellationException` gets rethrown rather than wrapped, so coroutine cancellation still propagates. I'm importing the `java.util.concurrent` type, and I believe the kotlinx alias points to it, but that should be checked. The branch order matters: the `Audials.Error` check has to come before `IOException`. The catch blocks that currently wrap results, such as the one around the local stations request, probably need to route through this function. I still need to look at each one.

The single-value lookups are an API change. `radioStreamsForRadioStationId` becomes `Result<RadioStream>`. `radioStationForId` becomes `Result<RadioStation?>`, with 404 still in `allowedStatusCodes` so that an unknown id parses to null instead of throwing. Callers in other modules will need to drop their `.first()`-style handling. Along with this, the parser extension functions change to differently named readers or top-level functions: `newSession`, `localRadioStations`, `categoryEntries(this, categoryType)`, `radioStationForId` and `discoverBaseUrl`. Some of these share a name with a client member, so inside the class I call them fully qualified to avoid resolving to the member.

There are also small reshapes. `clientCountry()` becomes a `location` extension that lowercases `Locale.country`, with a `Client.location` that reads it from the current locale. The request bodies are rebuilt with `userID` and `location` in place of `clientUuid`, `countryCode` and `deviceLocation`, so the body classes must accept those names. `restoredSessionPair` becomes a property that returns null unless both the session and its creation millis are set. I'm also adding a serializable `Configuration` with `apiVersion` defaulting to "3.0", since the client builds URLs from `configuration.apiVersion`.

Tests should check that the identifier never shows up among the received request headers. They should also check that one session serves consecutive calls and that the URL segments come out as documented. A 404 from the station view should give a null station rather than an error. In `toAudialsError`, an `IOException` should map to `Network` with the same exception as `cause`, a generic exception to `RequestFailed`, an existing error should come back as the same instance, and cancellation should be rethrown. Two more checks: `Locale.GERMANY.location` gives "de", and a creation timestamp of 1000 restores as one second after the epoch.